The main device screen has several faults. When the Wi-Fi scan gives no results, saved cameras never appear in the device list, not even as offline, and the current camera is never marked online. The bottom tab labels are meant to be gray when reset but get a wrong color. Every key except Back is swallowed, so menu, volume and similar keys do nothing. The socket-status receiver also accepts the matching broadcast from any app, not only ours. The list should always show saved devices, the labels should be gray, other keys should behave normally, and only this app's socket broadcasts should be received.

When the device list is rebuilt, MainActivity fills ssidlist from listScan inside a block. The loop that sorts each saved DeviceListViewEntity into onlineList or offlineList is nested in that same block. It is also the loop that sets isOnline and clears SocketService.isHidden for the current SSID. If the block is skipped, probably because there are no scan results, neither list gets any entries. allList then ends up empty even when devices are saved. The fix is to close the block right after ssidlist is filled and run the sorting loop after it. With an empty ssidlist every saved device falls into offlineList. The current-SSID check still runs, so a camera we are already joined to is still marked online. I could duplicate an "all offline" path in an else branch, but moving the loop out keeps one code path.

The tab reset method calls setTextColor with R.drawable.grayTextColor directly. That passes a resource id where an ARGB value is expected, so the labels get an arbitrary color. The id has to be resolved through getResources().getColor first. The resource sits under the drawable type, which is unusual, but getColor resolves it by id. The setImageResource and setBackgroundColor calls in the same method look fine as they are.

onKeyDown switches only on KEYCODE_BACK, which calls exitBy2Click. It then returns supRetVal, which is probably true from its initialiser. That means every other key is consumed. I will add a default case that assigns super.onKeyDown(keyCode, event), so other keys get the framework's handling while Back keeps the double-press exit. PlayerActivity and DownLoadFileActivity have the same pattern and need the same default case. Their comments describing "consumes every key" must be updated too.

socketReceiver is registered with a plain registerReceiver on SOCKER_RCV, so any app can deliver that action. I will add a permission constant on MainActivity and pass it as the broadcastPermission argument. PlayerActivity and DownLoadFileActivity register for SOCKER_RCV too and should reference the same constant. The manifest still needs a look: the permission must be declared at signature level and the app must request it. Otherwise our own service's broadcasts would stop arriving as well. Whatever sends SOCKER_RCV needs checking to confirm it is this app.

Tests should pin down four things. With no scan results and saved devices, the list shows them all as offline. If the phone is already on a saved SSID, that device is still treated as online. After the tab reset, the label text color equals the resolved gray, not the raw id. A non-Back key, such as Menu, returns whatever the superclass returns instead of true. Back still goes through exitBy2Click. A SOCKER_RCV broadcast from our service still reaches the receiver after the permission is added.